Several places in the Engine class open the app's internal data file for the order buffer, and its "ServerSettings" and "GeneralSettings" preferences, using a bare literal 0 as the mode argument. Sometimes a Dutch comment "Modus 0=private" explains it, and sometimes nothing does. A reader has to know that 0 means private mode, and the comments are inconsistent. I want these calls to state their intent clearly so the code is readable and consistent with the rest of the project. Storage behaviour must stay exactly the same.

Engine writes the serialized order buffer with openFileOutput("orderbuffer.data", 0). It reads and writes server settings and general settings through getSharedPreferences with mode 0. Three of those calls carry the comment "//Modus 0=private", and the others carry nothing. The value 0 is the private mode, so the code is correct. The magic number is the problem: it hides the meaning, and the comments only partly cover it.

The cleanest fix is to pass Context.MODE_PRIVATE in each call. It is the same value, so the files and preferences the app already wrote stay readable and keep the same permissions. With the named constant in place, the "Modus 0=private" comments become redundant, and I drop them rather than translate them. I am not adding a shared helper or a constant for the preference names. That would be a bigger refactor, and this change is only about naming the mode. The code already uses Context through pAppContext, so Context is probably imported already. I still need to check that the import is present.

The same pattern appears in SettingsDatabase, where "GeneralSettings" and "ServerSettings" are also opened with mode 0, and I update those calls the same way. That class also uses a bare 0 for the default toast length, and its comment has to explain that Toast.LENGTH_SHORT is 0. I switch that to Toast.LENGTH_SHORT as well, and reword the comment so it no longer relies on the number. Other files may hold similar literals and need a search. Behaviour is unchanged, so testing means confirming that settings and the order buffer still persist across restarts, and that an invalid toast length still falls back to the short duration.